When images are pulled out of a PDF and saved as PNG, GIF, JPEG or BMP, a file that fails to be written is only reported in demo mode. In the full version the failure goes unnoticed and the user gets no message. Separately, a watermarked GIF in demo mode ends up holding PNG data under a .gif name, so tools that check the content see the wrong format. The unsupported-format message should appear in every mode, and a watermarked image should keep the format its extension promises.

In each of the four format branches of SaveImagesInPdf, the code writes the image with ImageIO.write and then runs two nested ifs with no braces around the outer one: `if(Main_Frame.demo)` followed by `if(new File(...).exists())`, then a block and an `else`. Java binds that `else` to the inner if. So the "not exist" println and the information dialog built from information-2.png only run when demo is true and the file is missing. When demo is false, the outer if skips the whole construct, and a failed write is silent. The comment above the PNG branch already says so.

The outcome I want is this. In demo mode, if the file exists, apply the watermark. In any mode, if the file does not exist, show the unsupported-format message. In non-demo mode, if the file exists, do nothing. One option is to put braces around the outer if, but that only makes the current binding explicit and leaves the message tied to demo mode. Instead I merge the two checks into one condition, `Main_Frame.demo && exists`, and turn the old `else` into `else if(!exists)`. That gives the three cases directly. I also considered keeping the boolean that ImageIO.write returns and testing that. The branches already use file existence as the signal, though, and existence also covers a file that was never created for some other reason, so I stay with existence checks. The path string is rebuilt for each check. That is clumsy but harmless, and the file cannot reasonably appear or vanish between the two checks. I keep the change to the condition structure and apply it the same way to the PNG, GIF, JPEG and BMP branches so they stay in step.

While in the GIF branch I see that the watermarked logoImage is written with the format name "PNG" into GIF_Image<count>.gif. The file keeps a .gif name but holds PNG bytes. The other branches appear to write their own format, so this one is probably a copy-paste slip. I change the format name to "GIF". One thing to check is that the GIF writer in ImageIO accepts whatever image type logoImage has. If no writer matches, ImageIO.write returns false, and the output file may end up missing or left unwatermarked. The test I describe below would catch that.

For edge cases: in non-demo mode with a successful write, nothing further runs, which matches the old non-demo behaviour. In demo mode the watermark path is unchanged except for the GIF format name. The failure message now also reaches full-mode users. Because it is a dialog, it probably needs a look for how it behaves in batch runs over many images, but that concern is not new to this change.

The extraction test currently only asserts that `<format>_Image1.<ext>` is a file. It should instead open the file with an ImageInputStream and assert that the first ImageReader's format name, upper-cased, equals the requested format. That pins the GIF fix and guards the other three formats against the same slip. The existing page-watermark assertion stays as it is.

Other parts of the same cleanup live in Main_Frame and its tests, such as closing documents on failure and case-insensitive ".pdf" matching. They are separate concerns, and nothing in this class has to change for them.